The label picker in the track edit dialog and the save dialog lists every label used before, but nothing can be taken out of it. A mistyped or outdated label stays in the history for good. Users want to long-press an entry in that list, confirm with OK, and have the label removed from the stored history right away. Removing a label must not touch a longer label that starts with the same text: removing "Road" must keep "RoadBike". Labels chosen or typed afterwards should still move to the front of the history as they do today.

The label history is stored in the "sTracksPrefsFile" preferences under "track_labels1", with entries separated by "@". The edit dialog has a button that opens a list of these labels, and a tap on an entry fills the label field. The test helpers can already click an entry by its text, but a long press does nothing. The existing edit test also starts with an empty history, so it only shows that a first label gets stored.

The delicate part is the removal. A plain text replace on the joined string, or a check like startsWith, would turn "Mountain@Road@RoadBike" into something that damages "RoadBike". I plan to split the history on "@", drop only the entry that equals the chosen label, and join the rest back. The list probably needs an item long-click listener that asks a question first, because a removal on a stray press would be irritating. The change should be saved as soon as OK is pressed, not when the edit dialog is closed. The save dialog on the main screen probably uses the same picker, so it should get the same behaviour without a separate copy of the code.

For the tests, I'm adding a static helper, removeLabel(row), to TrackListTest. It finds the ListView in the latest dialog, calls its long-click listener on that row, idles the looper, and clicks OK on the question. MainScreenTest can call the same helper. Since the label list and the question open new dialogs, the edit test has to keep its own reference to the edit dialog instead of calling getLatestDialog again before the final OK.

The edit test will seed the history with "Mountain@Road@RoadBike", open the picker, and remove row 1. It then checks that the history reads "Mountain@RoadBike", which pins down both the removal and that the longer label stays whole. After saving with the label "Bike", the history must read "Bike@Mountain@RoadBike". That shows the new label goes to the front and the removal survives the save. The main screen test gets the same removal check before its existing move-to-front step.